After a time is picked in the schedule flow, the schedule container is shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This should read as the named visibility constant so the intent is clear without the comment.

In ScheduleTimeListener, the onTimeSet path updates the schedule text from NoteDetailsActivity.formatScheduleTime, looks up containerSchedule through findCachedView, checks it is non-null, and makes it visible by calling setVisibility(0). A comment next to the call explains that 0 is View.VISIBLE. The code behaves correctly. The only problem is that the magic number needs a comment to be understood, and a comment like that can fall out of step with the code.

I'll import android.view.View and pass View.VISIBLE directly, then delete the comment, which becomes redundant. View.VISIBLE is 0, so the behaviour does not change. I'll leave the invalidateOptionsMenu call and its comment untouched. Other places probably use raw visibility integers too and deserve a look, but this listener only needs the import and the single call changed. No new test is needed. An existing check that the container becomes visible after a time is set would still hold.